The product editing screen spells out fully qualified class names where the short name would do. Every date field's picker dialog is built with the full `android.app.AlertDialog` path, and the list refresh names the screen's own adapter through the outer class. The IDE flags these as redundant qualifiers. That adds noise, makes this screen read differently from the rest of the app, and hides real warnings among the trivial ones. I want this screen to use plain, consistently written names, with the dialogs and the product list behaving exactly as they do now.

In the product editing activity, each date field's click listener builds its picker the same way. It creates an alert dialog through `new android.app.AlertDialog.Builder(ctx).create()`, sets the title "Date", and attaches a `DatePicker` with the calendar view hidden. This pattern repeats across the production, transfer, reception and order date fields. Separately, `Actualiser_ListView` builds its adapter with `new Produit_Modification.CustomAdapter()` and sets it on `Prod_ListView`. None of this is broken. The qualifiers only add length, and the inspector reports each one as unnecessary.

I'm doing this as part of a broader pass over the project that removes redundant qualification and magic values. In other classes the same pass turns `android.widget.Toast` into `Toast`, raw toast durations into the named length constants, the literal 200 into `HttpURLConnection.HTTP_OK`, port 21 into `FTP.DEFAULT_PORT`, and a result code of 0 into `RESULT_CANCELED`. In this file the work is dropping the package prefix from the dialog builders and the outer-class prefix from the adapter construction.

The one point that needs care is what the short name `AlertDialog` resolves to. It resolves to whatever the file imports. If the import is `android.app.AlertDialog`, the rename is purely cosmetic. If the file imports the AppCompat `AlertDialog`, the picker dialogs would silently switch to the support implementation. That would still work, since the context is an `AppCompatActivity`, but the styling could differ. So I still need to check the import block. I'll keep the framework dialog unless the AppCompat one is clearly intended. I won't touch the `final` modifier, the title, or how the dialog's result is consumed. In the User_Info class the declared type is already the short `AlertDialog` while the builder is fully qualified. That probably means the framework class is what's imported there, and I'll confirm the same holds here.

The adapter change is safer. `CustomAdapter` is a member class of this activity, and inside the class body its simple name takes priority over any imported type of the same name. If it is an inner, non-static class, `new CustomAdapter()` inside an instance method binds to the implicit `this` exactly as the qualified form did. The adapter instance and its enclosing activity stay the same.

I'm deliberately not going further here. I won't extract the repeated date-dialog construction into a shared helper, even though the repetition invites it. I also won't address the deprecated `setCalendarViewShown` call or switch to `DatePickerDialog`. Both would change behaviour or structure, and this pass is meant to stay behaviour-neutral so it is easy to review. Any refactor of the pickers belongs in its own change.

There isn't much to pin down with an automated test, since the goal is identical behaviour. The build must compile with no new unresolved-type errors. That would catch an `AlertDialog` import that's missing, or one pointing to the wrong class with incompatible methods. A manual check should open each date field's picker on the editing screen. It should confirm that the dialog titled "Date" appears, is pre-filled from the field's current value where the code splits it on "-", and writes the chosen date back. It should also confirm that the product list still repopulates after `Actualiser_ListView` runs.